The checkout tests assume particular saved addresses for the test buyer: a "Head Office" shipping group for the split-shipment case, and the street lines "25 Harbor Road" and "100 Main Street" on the confirmation page. When the buyer's address book is set up differently, these tests fail even though checkout works. The tests should use whatever address and shipping groups the store pages actually offer. They should still show that the address chosen at shipping is the one confirmed, and that a split order confirms two shipping groups.

Today the single-shipment checkout test adds two items, ships "Two Day", bills a Company Visa with cost center CC-200, and then checks that the confirmation text contains a fixed list of strings, including "25 Harbor Road". The split-shipment test opens ship_to_multiple.jsp, takes the first listId for the drill, and posts a split of quantity 1 into a shipping group named "Head Office". Its confirmation check expects both "25 Harbor Road" and "100 Main Street". All three values come from fixture data the test does not control. The group name is the most fragile, because if no group has that exact name the split cannot go where the test intends.

I would rather read these values from the pages. For the single shipment, shipping.jsp shows the default address between the labels "Shipping address" and "Ship to another address". The confirmation page shows the same block between "Shipping address" and "Shipping method". I plan a small helper that returns the trimmed text between two markers, and I will use it to assert that the two blocks are equal. That is stronger than a substring match and does not depend on the street. I can then drop "25 Harbor Road" from that list. Both sides go through text(), which strips tags and collapses whitespace, so differences in markup spacing should not matter.

For the split, the ship_to_multiple page lists the available groups as option elements. I will match the first `<option value="...">` and post its value as splitShippingGroupName, asserting that a match exists so any failure prints the page. One risk is that the first option might be the drill's current group, not a different one. The pattern requires the closing quote to be followed directly by `>`, so an option carrying a selected attribute would not match. That probably skips the current selection, but the markup is worth a glance. Matcher and Pattern also need to be imported, and I should check whether they already are.

The split confirmation then cannot rely on "100 Main Street". Instead I will assert "Shipping Group 1" and "Shipping Group 2", which shows that two groups came through, and keep "25 Harbor Road", "Next Day", the payment amounts and the total. I need to confirm that the confirmation page really labels groups that way.

As for the helper's edge cases, if the first marker is missing, indexOf returns -1, the substring starts at the wrong offset, and the result is odd text rather than a clear failure. If the second marker is missing, substring throws. Either outcome still fails the test, which is acceptable here. Searching for the end marker from the start position keeps an earlier occurrence of it from cutting the block short.